The action listeners inside MqttConnection have names that say nothing, or the wrong thing. The disconnect listener is just `l`. The publish listener and the unsubscribe listener are both called `connectionListener`, and the subscribe listener is `connectionlistener`, which differs from those two only in case. None of them have anything to do with connecting. When reading logs or stepping through a callback, it is easy to confuse which operation a listener belongs to. I want each listener's local name to state the operation it handles. Behaviour must not change at all.

In MqttConnection, each of disconnect, publish, subscribe and unsubscribeTopics builds an anonymous IMqttActionListener. It stores it in a local variable and passes that to the matching mqttClient call. The names are poor. The disconnect one is a single letter, `l`. Publish and unsubscribe both reuse `connectionListener`, and subscribe uses `connectionlistener` with a lowercase l. These names suggest connection handling, which none of these methods does, and the near-duplicates make searching and reading harder than it should be.

I'm going to rename each local after its operation: disconnectListener, publishListener, subscribeListener and unsubscribeListener. I considered pulling the listeners out into fields or named inner classes, which would also give them meaningful names. I'm not doing that. The subscribe listener reads clientId and tag, and unsubscribeTopics has a final reason parameter that its listener can probably capture. Moving these out of the method would change how that state is captured, and that is more than a naming fix needs. Keeping them as locals with accurate names changes nothing at runtime.

Each rename is confined to one method, and each local is used exactly once after it is declared. The disconnect call inside the try block, the publish call with its null context, the subscribe call with "Subscribe context", and the unsubscribe call behind the topics[0] null check each get the new name and nothing else. The string contexts, the early return when mqttClient is null, the closeClient fallback, and the exception handling all stay exactly as they are. The listener bodies stay the same too. The four methods keep separate scopes, so the new names cannot shadow or collide with one another. I still need to check quickly that none of the method bodies already declares a local with one of the new names. As far as I can tell, nothing outside these methods refers to the old names, because they were locals.

There is no behaviour change to test. The project just needs to compile. The existing publish, subscribe, unsubscribe and disconnect paths should then work exactly as before: the same log output in onFailure/onSuccess, and the same calls to mqttClient with the same arguments.